The "is this permission granted?" check is written out by hand in several places: when reading the phone's SIMs and when deciding whether to start the agent service after permissions change. Each copy repeats the same comparison. The UI code should use one shared check, so every caller means the same thing by "granted".

Right now readSims calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result against PackageManager.PERMISSION_GRANTED. If it isn't granted it returns an empty list. AgmmViewModel.onPermissionsUpdated does the same thing for SEND_SMS before it calls AgentService.start. The permission-list code already has a hasPermission helper. Its documented rule is that only PERMISSION_GRANTED counts and any other result reads as not granted. But the helper is private, so the other two places copy its body instead of calling it.

I'll make hasPermission internal rather than write a second helper. That keeps a single definition inside the module without exposing it any further. Both call sites then use it, and the PackageManager and ContextCompat imports they no longer need go away. Behaviour shouldn't change: readSims still returns an empty list without READ_PHONE_STATE, and the service still starts only when the app is paired and SEND_SMS is granted. A test should check both of those outcomes with the permission granted and with it denied.